The appointments module's data-binding classes refer to variable ids through a class called plainly `BR` in `org.kp.m.appts`. That generic name is now changing to `AppointmentsBR`. Every binding that sets variables or notifies property changes has to use the new name so the module still compiles. Binding behaviour stays exactly as it is today.

The binding for the appointment creation option imports `org.kp.m.appts.BR`. Its `setVariable` compares the incoming id against `BR.itemState` and `BR.viewModel`. Its setters call `notifyPropertyChanged` with those same ids. The sibling bindings do the same thing for other variable names: `threeTierChoiceItem`, `partialFailureItemState`, `codeOfConduct`, and `_all` for LiveData changes. The ids class is being renamed, so every one of these references has to move together. I could keep a `BR` alias or wildcard import, but a straight rename keeps the imports explicit and avoids two names for the same ids.

This is a plain substitution in each file. The dispatch order stays the same, and so do the dirty-flag bits (1 for `itemState`, 2 for `viewModel`) and the `requestRebind` calls. The ids have to keep their numeric values under the new name, or `setVariable` would quietly return false. I probably still need to check that nothing else in the project imports the old `BR`, including layouts or other modules. A test should bind both variables through `setVariable` and assert that it returns true for known ids and false for an unknown one. It should also check that property-change callbacks fire with the renamed ids.